The shared UI helper under com.bumptech.glide is called by the bare name `c`. Mesh topology screens, search handlers, adapters and node providers all call it for strings, band labels, access-method text, delayed actions and the current activity. Nobody can tell from the call sites what it is. The helper should carry a descriptive name at every call site, with behaviour unchanged, so the mesh code is easier to read and maintain.

Today every caller reaches the helper as `com.bumptech.glide.c`, either fully qualified inline or through an import of `c`. It serves getString (with and without a context argument), getBandLabel, getSimpleAccessMethodText, postDelayedAction and currentFragmentActivity. In MeshTopologyActivity the intro text for ROUTER_SR3101FA_PLUS and for other products comes from it. So do the sub-router unit label and band label in each MeshTopologyBean. The name `c` tells nothing about what it does, and it sits in a package that suggests an image library, which is misleading. I am renaming it to CommonUtils and leaving the package alone. That keeps the change a pure rename. Moving it to another package would also touch every import path and widen the risk.

The class declaration itself is probably among the files not shown. Every reference has to move together, because one stale `c` breaks the build. That covers the fully qualified inline calls and also the import-based uses in MeshSearchResultHandler and DefaultCommonProductHomeRouterAdapter. I should grep the whole project for `glide.c` and for imports of it, and check any Java or reflection-style references too. No logic changes, so a successful compile plus a quick check that mesh labels and band text still render is enough. A test could pin that getBandLabel and getString still return the same values after the rename.